When someone reaches a live room from the /message/live route without a room id and types a room number, the app only records that number and shows a generic "直播间 N 暂不可用" toast. The current room never gets its details, such as title or host, and a room number the live service does not know is treated like any other. The room's details should come from the live service. A known room should become the current room with its title, and the message should name the host. An unknown room should tell the user it cannot be entered.

Today a typed room number goes straight into CurLiveInfo's room number, a fixed "直播间 N 暂不可用" toast appears at once, and the activity finishes. Nothing asks the live service whether the room exists, so CurLiveInfo keeps no title or host. ServerUrl only has addresses for actions on a user in a room, so I first add an address for a room's details keyed by the room id. The answer maps onto a room-detail model with an mCode (0 means found) and a roomInfo holding mRoomId, mTitle, mHostUserName, mHostAvatar and the rest.

The lookup is a network call, so it runs off the main thread. The activity can still finish right away, and the toast comes later. When mCode is 0, I copy roomInfo into CurLiveInfo, at least the room number and title, and show "<host> 的直播间 N 暂不可用". When the service does not hold the room, I show "直播间 N 无法进入" instead. A host with an empty avatar is an edge case. The injected config's default host icon is an empty string, so the views keep their own default rather than loading a blank URL, which I still need to confirm where the avatar is bound. I considered filling CurLiveInfo from the typed number alone, as now, but the title and host name can only come from the service.

The test runs against the local server's live handlers, with a room entry keyed "2048". It must pin that the activity is finishing immediately. Then, after waiting for a toast, it checks the host-named message, room number 2048 and the title "连载答疑". A second case leaves the room out of the handler and expects the "无法进入" toast for 4040. Both cases wait for the toast because the result now arrives asynchronously.